FileAlbumView.initView names its LayoutInflater "inference", which reads as a typo and obscures what the variable holds. The name should be "inflater" so the view-setup code reads clearly, matching a naming cleanup happening across the view classes. Behaviour must not change.

In initView the local LayoutInflater is called "inference". It comes from mContext.getSystemService(LAYOUT_INFLATER_SERVICE) and is used once to inflate R.layout.layout_file_explore_view with no parent, before ButterKnife.bind. The name is simply misleading, and FileExploreView carries the same slip. So I rename it in both places as part of a broader pass over placeholder and unclear names in these view classes. I keep it a plain rename rather than also switching to LayoutInflater.from(mContext) or passing a parent to inflate. Changing the inflate call would alter which layout params the root ends up with, and the comments here depend on the no-parent behaviour.

The variable is local to initView, so there are no other references to update. I keep the comments about binding order and default FrameLayout params unchanged. There is nothing new to test. A check that the view inflates and binds its @BindView fields would be enough to confirm nothing moved.